The Realm proxy accessors for kick count entries have cryptic names (h(), a(String), l() and so on) that the model's own getters and setters don't line up with. The model also isn't tied to the proxy contract. Reading or writing a stored entry's id, date, duration, profile or kicks should go through one set of readable accessors that model and proxy share, with the kicks list typed as kicks.

KickCountEntry today extends RealmObject and implements only Parcelable and Entry, and its kicks accessors take and return a raw RealmList. The proxy interface declares single-letter methods, and KickCountEntryRealmProxy overrides those. So the model's named getters, such as getMKicks(), are probably not overridden by the proxy, and on a managed object they would read the plain field instead of the row. I want the interface to use the real names (getMId, setMEntryDate, getMKicks and the rest) and the model to implement it. That makes the compiler hold model and proxy to one contract, where renaming the proxy alone would not. Because the interface types the list as RealmList<Kick>, I also give getMKicks and setMKicks that element type instead of leaving them raw.

I still need to check that the model already has every accessor the interface now requires, with matching types such as the boxed Long for duration. The other models get the same treatment: Kick, JournalEntry, ImmunizationEntry and PackingListEntry each implement their own proxy interface. A store test should pin down that a managed entry round-trips its kicks, that null date, duration and profile come back as null, and that repeated getMKicks() calls return the same list instance.